The dialog and navigation helpers (showAlertDialog, the titled dialog helper, the no-animation activity start, showConnectivityError) are now extension functions on the activity/context receiver, so the login flow's call sites that still pass the activity as a first argument no longer compile. The login coroutine should call these helpers in the receiver style, with the same dialogs, strings, buttons and navigation to MainActivity as before, so the project builds again.

Today LoginRequestCoroutine calls the UI helpers as plain functions with the activity as the first argument. It uses showAlertDialog for the "there was a" error and for the server error, showTitledDialogSimple after the third failed login, startActivityWithoutTransition to reach MainActivity, and showConnectivityError in the catch block. Other call sites in the project (reportUser, reportBlock, VerifyProfile, previewUploadCoroutine) are moving to the form activity.showAlertDialog(...) and activity.showConnectivityError(). That means the helpers now take the activity as their receiver, and the old positional calls here will fail to compile.

The fix is mechanical. I move `activity` from the first argument to the receiver and leave every other argument, such as the -1 id for the titled dialog, the string resources and the flags, in the same order. I keep it that way rather than adding local wrappers, so every call site reads alike. The aliases showTitledDialogSimple and startActivityWithoutTransition are probably still imported under those names in this file too, and I still need to check that each alias resolves to the extension form. Nothing about behaviour should change. Each call still runs inside launch(activity.mainScope), activity.finish() still follows the navigation, and a toggleWaiting failure in the catch is still swallowed so the error dialog shows. A test should pin down that each branch still shows the same dialog text and that success still opens MainActivity.